The Hilt component builders check their required inputs through a project helper, AppUtils.requireInjected, and not through Dagger's standard builder precondition. The builders should report a missing required value the way Dagger-generated builders do, so behaviour and error messages stay consistent across all components.

Right now ActivityRetainedBuilder.build() calls AppUtils.requireInjected on stateHolder with SavedStateHandleHolder.class before it constructs ActivityRetainedComponentImpl from componentProvider. The holder is only checked and never passed on. The service, view-model and view builders use the same helper. I am not certain that requireInjected fails exactly like Dagger's builder check. A builder that skips the required setter should fail the way Dagger's own builders do. I also want no project-local helper sitting in the component wiring.

I'll switch the call to Preconditions.checkBuilderRequirement and import dagger.internal.Preconditions. I leave the arguments and the returned component untouched. The other builders get the same swap, and the new activity, fragment and view-with-fragment builders already use it. A test should build without calling the setter and expect a failure that names SavedStateHandleHolder. Building after setting the holder should still return a component. I still need to check whether AppUtils.requireInjected has any callers left.